The publish "dynamic" screen is hard to maintain. Its disposable field, its dialog builders and its product-fetch threading refer to short, unclear type and method names. The neighbouring publish screens (record, cover, filters) now use the standard RxJava and AndroidX types, so this screen no longer matches them. The content editor's calls have also been renamed. The listener and observer classes that work on this screen need a supported way to reach its state and to run the default back action. Behaviour must not change: the same dialogs, the same loading tied to ON_DESTROY, and results on the main thread.

Right now `DynamicActivity` keeps its subscription in a field typed `c_2`, and its two confirmation dialogs use a builder typed `l_2.a_2`. Each chain in `loadDynamic` and `subscribeDraft`, plus the draft reload near `publish`, attaches the lifecycle transformer with a bare `.a(...)`. `fetchProduct` sets its threads with `.b(ug.b_2.b())` and `.a(_f.b_2.a())`, and nobody can tell what those are without digging. `loadDynamic` also runs its result through `LoadTransformer`. The content editor is called through `extractContent`, `clearObject` and `objectTracker.setOnObjectChangedListener`.

The other publish screens are moving to real types. `RecordPresenter` now holds `Disposable`, `PublishSubject`, `BehaviorSubject`, `FragmentManager` and `AlertDialog.Builder`. `CoverActivity` and `FilterActivity` attach the lifecycle binding with `.compose(bindLifecycle(...))`. This screen extends the same `PActivity`, so it should follow the same pattern. Otherwise it stays the odd one out and probably stops compiling against the shared pieces.

The swaps are mostly one for one. The `disposable` field becomes `Disposable`, and both dialog builders become `AlertDialog.Builder`. I leave the messages and button labels exactly as they are. Every lifecycle attach becomes `compose`. In `loadDynamic` the load step moves to `ValueHolder` through `compose`, and it stays after the lifecycle binding so the order doesn't change. In `fetchProduct` I read the two scheduler calls as subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and I still need to confirm that mapping before I rely on it. I leave the terminal `.a(observer)` calls and the `.b(new SaveDraftMapper(this))` step alone, because their replacements aren't settled here. The editor calls become `formatText`, `clearInput` and `editText.setOnClearListener`, still passing the topic name and the `TopicClearListener`. I should confirm that the editor class now really exposes those.

The harder part is the helper classes. `DynamicLoadObserver`, `LocalDraftDialogListener`, `DeleteDialogListener`, `TopicClearListener`, `ProductSelectObserver` and the rest take the activity and need its `dynamic`, `binding`, `pageStateSubject`, `stateHolder` and `styleHolder`. They also need `fillProductInfo` and the default back behaviour. I could make them read fields directly, but `binding` and `pageStateSubject` probably live in `PActivity` with narrower access, and `super.onBackPressed()` can't be called from outside at all. So I'm adding static accessors that take the activity, a `setDynamic`, a `fillProductInfoOf`, and a `superOnBackPressed` wrapper with a static entry point. The helpers probably already call these under several names, so I'm keeping all the binding and subject variants (`getBindingAlt`, `getSubjectCopy` and so on). That saves me from rewriting every caller in one go. Each variant just returns the same field.

Edge cases. The back-press branch still sends `PPageState.CANCEL` and clears `disposable` when it applies. When `dynamic` is non-null it still asks before discarding. `setDynamic` must write the very field the rest of the class reads. The scheduler mapping matters most: if I've misread it, product results could land off the main thread and the view updates in `ProductViewObserver` would break.

Tests. `loadDynamic` should still deliver to `DynamicLoadObserver` and stop delivering after ON_DESTROY. `fetchProduct` should hand its result to `ProductViewObserver` on the main thread. Clearing the topic in the editor should still fire `TopicClearListener` and reset `errorText` to "话题". Back press with a loaded dynamic should show the "返回上一步…" dialog. Each static accessor should return, or set, the same instance the activity itself uses.